In the widget setting screens, the transparency push toggle and the check icons choose between the white "_w" drawables and the normal ones by reading an icon-theme field that does not match the other screens. Every screen should decide this from the same background-icon setting, so icons read correctly against the current background.

Right now WidgetTransparencyClickListener decides between push_off_w/push_on_w and push_off/push_on by testing activity.iconTheme == 0. The same choice is made elsewhere under other names. The type and background check listeners also use iconTheme. The color pop listeners use bgIconType and themeIndex. ThemeAdapter reads bgIcon from the app settings singleton into iconMode. These fields may not be set in the same place, so the white-variant decision can disagree between screens. I'll make every listener read activity.bgIcon. I won't keep a per-listener alias, because aliases are what let the values drift in the first place.

Both branches in this file need the swap: the one that turns transparency off and the one that turns it on. In the turn-on branch, the image is set after updateWidgetPreview, and that order stays. The activity classes probably need a bgIcon field filled from the app settings, and that needs a look. A test should check that bgIcon 0 gives the "_w" drawables for both states and that any other value gives the plain ones.